The vehicle GraphQL response adapters still build on an older adapter API with unclear package names (l8, p8) and a project helper, CustomScalarReader, for custom scalars. We want them on the Apollo 3 runtime API (com.apollographql.apollo3.api) so they compile against the library we actually ship. RejectedOnAdapter is one of them. Its optional rejectedOn date-time must keep working both ways. A missing rejection date, which is null, must read from JSON null and write back to JSON null without failing.

RejectedOnAdapter implements ResponseAdapter<Extras>. It reads "rejectedOn" through CustomScalarReader.read with DateTimeTypes.DATE_TIME and casts the result to String?. When writing, it wraps customScalarAdapters.adapterFor(DATE_TIME) in notNull. That writing path has a problem: rejectedOn is optional, yet a non-null wrapper is asked to serialize it, so a null value probably fails or is mishandled on the way out. Reading depends on whatever null handling CustomScalarReader does, which is indirect.

I'm moving the class to Apollo 3's Adapter<Extras>. The JsonReader and JsonWriter imports switch to com.apollographql.apollo3.api.json. In both directions I resolve the scalar with customScalarAdapters.responseAdapterFor<String>(DateTimeTypes.DATE_TIME).nullable(). This keeps reading and writing symmetric, as the existing comment says they should be, and it puts null handling in the adapter chain, not in a side helper. I could keep a thin CustomScalarReader shim, but the neighbouring adapters (GalvaLioAdapter3, AmountAdapter, EvaluationDataAdapter) are moving to the same responseAdapterFor and nullable() style, so one idiom across the package is cleaner. The `as String?` cast stays. A registered DATE_TIME adapter that yields a non-String still breaks, as the comment warns.

The other adapters have to be migrated alongside this one. Whether CustomScalarReader and the old packages still have callers needs a look before anything is deleted. A test should round-trip Extras through fromJson and toJson twice: once with a date string and once with rejectedOn null. The null case must come back as JSON null and read back as null.